In the video consultation list, tapping "done" on a row and confirming sometimes updates the buttons of a different row, usually whichever row was bound last, while the row the doctor tapped keeps its old buttons. A failed accept request also gives no feedback. The tapped row's buttons should switch state once the server confirms, and a failed accept should show the error, or a default "接诊失败" message, so doctors are not left guessing.

`VideoAdapter` keeps `tvAccepts` and `tvDone` as adapter-level fields that are reassigned every time a row binds. The done listener confirms through `DialogUtil` and calls `updateStatus(data, 3)`. When `VideoApi.updateStatus` succeeds, `switchState(status)` changes whatever those fields point to at that moment. By then other rows have usually bound, so the wrong row's buttons change. The fix is to capture the row's own views into locals (`rowAccepts`, `rowDone`) when the listener is set up, and to carry them through an overload of `updateStatus` that takes the views. The public two-argument `updateStatus` stays and delegates with the current fields, so its other callers need no changes, though they now get the views bound when they call it rather than when the response arrives.

I could rewrite `switchState` to take the views as parameters. But it reads the fields, and it probably has other callers that I still need to check. So inside the success callback I swap the captured views into the fields, call `switchState`, and restore the previous values. This runs on the main thread, so nothing observes the swapped fields. If the row's views get recycled to another item before the response arrives, they still change; I accept that here. The empty `onFailure` of the accept call now shows `e?.message`, falling back to "接诊失败". A test should bind several rows, confirm done on an early row, and complete the request. Only that row's views should change, and the adapter fields should hold their values from before the call.